Logging across the app goes through several overlapping helpers (shared.LogUtils, util.LogUtils, app.ui.Logger, app.ui.LogUtil). This config provider still uses shared.LogUtils. It should log through the same single logger as the rest of the code, so that logging stays consistent and the duplicate helpers can eventually go away.

In ConfigProviderImpl, the anonymous isShowAd() logs twice through shared.LogUtils.log: once on entry, and once with the AdUtils.isAdEnabled result for getRealityAdFullVideoId() and the AdIdProvider.isVideoAdEnabled() flag. Other files are moving to app.ui.ErrorLogger. CleanTabView drops util.LogUtils, and some Kotlin files keep their old local names through import aliases. Here there are only two call sites, so I swap the import and call ErrorLogger.log directly instead of adding an alias.

The message strings and the isShowAd logic, including the early returns on a disabled video ad or a null getAdConfig(), stay exactly as they are. I assume ErrorLogger.log accepts a single String the way LogUtils.log did, but I should check that. I also need to check whether anything else still imports shared.LogUtils before it can be removed. A behavioural test isn't needed. The class compiling and isShowAd returning the same values is enough.